The clock number in the timer panel can end up off-centre. Its position is recalculated only when the font size changes, so if the panel or the displayed string changes while the font stays the same, the digits keep the old position. In addition, the Graphics objects created for measuring are never released. The number should stay centred after every update, and those graphics resources should be freed.

In the font-update method, mNumX and mNumY are recomputed only inside the branch where the font actually changes. That branch builds a new Font, sets it on gr, and measures str with FontMetrics to centre it in panelDim. When the font is unchanged, the else branch only logs "Font is not changed." and the old coordinates remain. The panel dimensions or the string width can still have changed, so the text is drawn at a stale position. I plan to move the FontMetrics measurement and the centring arithmetic out of the if/else so it runs on every call, using mNumFont. That field is either the new font or the existing one, so it is the right font in both branches. I prefer this to widening the condition for changing the font, because recreating the font is unnecessary when only the layout has moved.

Both gr here and mGr in the resize method are Graphics objects that are used only for measuring or setup and then dropped. I will dispose them at the end of each method. I still need to check that mGr is not reused afterwards, and that gr is not the Graphics Swing passes into paint, since that one must not be disposed. A test should resize the panel without changing the font size and confirm that mNumX and mNumY match a fresh centring calculation.